The photo grid adapter inside the note creation screen exposes its "replace the displayed photos" method under a name with a bare numeric suffix. The name hints at a second variant that readers go looking for, and it says nothing about what the method does. That makes the many call sites that restore the add tile after the picker returns harder to follow. The method should carry a plain, descriptive name, and the comments that mention it should match. The grid must behave exactly as it does today: same copying, null handling and add-tile behaviour.

Today the inner PhotoGridAdapter has a method setPhotos2 that takes a List<Photo>, returns early on null and otherwise works from a copy of the list. The activity relies on that copy. When a grid item with a positive resId (the add tile) is clicked, the adapter drops the add tile from its own copy so that only real photos go to the picker as preselection. Every path back from the picker then has to call setPhotos2(photos) so the add tile comes back. Comments in the activity and in the adapter spell this contract out by naming setPhotos2.

The problem is only the name. The "2" suffix suggests an older or alternative setPhotos that a reader should compare against, and the method's purpose has to be worked out from its body. It is a setter for the adapter's photo list, and setPhotos is the name a reader expects. Before renaming I need to confirm that the adapter, and anything it extends, has no existing setPhotos(List<Photo>). A clash would fail to compile, and a differently typed overload would make calls ambiguous to readers.

I could keep setPhotos2 and add a forwarding setPhotos, or pick a more descriptive verb such as updatePhotos or submitPhotos. A forwarder leaves two names for one behaviour, which is the confusion I want to remove. A new verb would suggest diff-style semantics the method does not have, because it replaces the list wholesale. A straight rename to setPhotos matches the copy-and-replace behaviour and the photos field it fills. The body stays the same: the null check and the copy remain.

Every call site moves to the new name. These are the initial setup that gives an empty list and still shows the add tile, and the photo-and-video exclusivity return. They also cover the minimum and maximum video length returns, the video delete handler that shows the gallery again, and the rule 1 topic return that drops a photo result. The normal photo result path, the cancelled picker branch and the photo removal method follow too. The comments naming the method also change: the one in setup about the empty list, the one explaining why each early return restores the tile, and the one in the click handler. The method has no access modifier, so it is package-visible. I still need to search the package for other callers outside this class, though I expect none.

On edge cases, nothing changes in behaviour, so the things to keep intact are the ones the comments describe. An empty list must still render the add tile. Null must still be ignored. Later edits to the activity's list must only show up after another call, because the adapter holds a copy. Every early return in the picker result handling must keep its restore call, or the add tile disappears after a rejected selection. The rename must not drop any of them.

For verification, compiling proves every reference was updated. Beyond that, a test should pin down the add-tile contract under the new name. Setting an empty list yields one item, the add tile. After a simulated add-tile click and a cancelled picker result, the add tile is present again. After a rejected video, whether it conflicts with existing photos or is outside the length limits, the grid shows the prior photos plus the add tile.